The list adapters (RouteAdapter2 and its sibling route, station and metro adapters) cast their Context to the app's own BaseActivity before they start screens, run work on the UI thread or hide the keyboard. That ties them to one activity base class. Any host activity that is not a BaseActivity crashes on the cast. The adapters should work inside any AppCompat activity and stop depending on that class.

In RouteAdapter2 the context is cast to BaseActivity in three places. The route click calls overridePendingTransition after startActivity. The touch listener passes the activity to AppUtils.hideKeyboard on the first touch. The update method calls runOnUiThread to swap the routes list. None of these calls needs anything that BaseActivity adds. overridePendingTransition and runOnUiThread come from Activity, so AppCompatActivity is enough for them. The hideKeyboard and showSnackbar calls also get an AppCompatActivity now, so I still need to check that AppUtils declares parameter types that accept it. I'm widening each cast to AppCompatActivity and swapping the import. I'm not removing the casts or rewriting them as instanceof checks, because I want the behaviour to stay the same.

The same swap has to happen in StationListAdapter2, MetroStationRealAdapter, RouteAdapter3 and RouteAdapter4. The class comments that say the context "must be a BaseActivity" should now say AppCompatActivity. One edge case remains: a context that is not an AppCompatActivity, such as an application context, still throws ClassCastException. A test should attach each adapter to a plain AppCompatActivity. It should then check that a row click starts the detail screen with the "VO" extra and that an update repopulates the list without a cast failure.